The plugin host's event listener and event types live on RemindMapLoader, a class named for remind data loading. Every caller, from services and activities to tests, has to reach through it. That hides the plugin event API behind an unrelated name. Callers should import these types from a home that names what they are.

Right now every place that builds a PlugManager passes an anonymous RemindMapLoader.PlugEventListener. That includes this test's remind() helper, along with the alarm service, login, contacts and debug screens, and several other tests. remindAlarmService also names RemindMapLoader.PlugEvent in its onPlugEvent override. These are host-wide callbacks such as onReady, onDateChanged, onPlugToggle and onPlugEvent, so tying them to the remind map loader is misleading and couples callers to that class. I will move PlugEventListener and PlugEvent into a dedicated PlugEvents holder in the plugs package. I'm keeping the nested names so that call sites only change their qualifier.

A pure rename like this has to land everywhere at once. Every importer of RemindMapLoader that only wanted the listener switches its import. PlugManager's constructor signature, and probably RemindMapLoader itself, still need a look so that nothing keeps referring to the old nested types. The existing tests, including AccountTest's remind() and RemindPluginTest's onDateChanged capture, should compile and pass with no change in behaviour.